The accessor that returns the logged-in user's id from the shared "token" preferences is named `getUserId_2` in `BaseActivity`. The name is unclear and easy to confuse with `BaseFragment.getUserId`. Give it a descriptive name so call sites read clearly. Behaviour must stay the same.

Today `BaseActivity.getUserId_2` reads the "user_id" key from the "token" SharedPreferences and returns it, with "" as the default. The "_2" suffix says nothing about what the value is. The method is also misleading next to `BaseFragment.getUserId`, whose Javadoc says it reads the same key. I'm renaming it to `getLoginUserId` instead of plain `getUserId`. That keeps the activity accessor distinct and states that it is the logged-in user. A rename lets me reuse the existing call paths instead of adding a wrapper or keeping the old name around. Since I'm in these accessors anyway, I'll drop the throwaway locals such as `access_token` and `user_id` that hold unrelated values, and return `prefs.getString(...)` directly.

Every caller has to follow the rename: `getUserInfo` and `feedBack` in PersonalActivity, `getUserInfo` in MainActivity, the school request in UpdateUserInfoActivity, and the fallback inside BaseActivity's name/phone method. The BaseFragment Javadoc reference also needs updating. Other subclasses probably call the old name too, so a full-project search still needs doing. A compile is the main check. A small test should confirm the renamed accessor still returns the stored "user_id", and "" when the key is absent.